Several command handlers still carry names copied from the file-send handler. Delete and Upload each build their response with a helper called constructFileSendNioMessage, MsgSend names its request "fileReqMsg", and the write path uses a misspelled session variable. This misleads readers. Names should match what each piece of code actually does.

Delete checks that the target sits inside the home directory and exists, deletes it, then builds a DeleteResponseMessage through a private helper named constructFileSendNioMessage. That name is probably left over from copying the file-send command, and Upload has the same leftover. Anyone searching for the file-send response builder lands in the wrong classes. I'm renaming the Delete helper to constructDeleteNioMessage and updating its single call site. The helper is private, so nothing outside the class refers to it. Behaviour stays exactly the same: same arguments, same flag, same message built.

Alongside this, Upload's helper gets a matching name. In MsgSend, the builder's "fileReqMsg" parameter becomes "reqMsg", and the parsing call switches to ByteUtil.ByteToMsgSendRequestMsg, so ByteUtil needs a look to confirm that method exists under that name. In ReadWriteThread, "nipsession" becomes "nioSession". No tests need new assertions. Compiling and running the existing delete, upload and message-send round trips should be enough.